Several things go wrong around measurement checks and research sharing. If the location permission is refused during a measurement check request, the app keeps that request pending, so a later ride start can run a check instead of a ride. Starting a ride while a check runs leaves the check frozen at its last countdown rather than showing it as cancelled. Coverage failures always show one generic text, even when a specific reason is known. Research sharing should also let people share recordings made before they joined and show how many there are. The screens it feeds have renamed inputs, so the activity has to match them.

The permission launcher in MainActivity serves both ride start and preflight, and pendingPreflightProfile decides which one runs. Right now the profile is read and cleared only inside the branch where permission is not NOT_GRANTED. When the user refuses both location permissions, pendingPreflightProfile stays set. The next time the user taps start, the launcher sees the stale profile and calls startPreflight instead of beginRide. I want to read the pending profile and null it before the permission check, so a refusal consumes it too. The grant path stays as it is: startPreflight(profile) if there was one, otherwise beginRide().

In startRide, preflightChecker.cancel() is called with no callback. The cancellation never reaches preflightState, so the UI keeps the last countdown value of a running check. The checker already takes a callback elsewhere (onCancelPreflight uses `preflightChecker.cancel { preflightState = it }`), so I want to use it here as well. I only apply the result when preflightState is PreflightState.Running. A finished or idle check must keep its result and not turn into "cancelled" because a ride started.

For coverage, onFailure always sets coverageMessage to coverageFailed, which throws away anything the source can explain. I want to show it.message and fall back to coverageFailed only when the exception has no message. The loading flag and the null coverageData on failure stay the same.

Research sharing is the larger part. The retry action currently bumps registrationAttemptCount and refreshes server statuses. What users actually need is to share recordings made before enrollment and see how many are waiting. So the research UI state carries an existing-artifact count instead of the attempt count. The former retry callback becomes an upload-existing action that queues those recordings, recounts them and reports the result through the registration message. The count lives in a remembered mutableIntStateOf, and a LaunchedEffect keyed on researchEnabled and enrollmentState.enrolled reloads it. I hand over the State holders themselves rather than snapshot values, so the loader reads current values when it runs. That is why researchEnabled and enrollmentState are split into holder plus delegate, and registrationMessage likewise. The helpers need the activity's researchUploadRepository, so that field goes from private to internal. Consent changes now go through applyResearchUploadConsent with the enrollment store rather than reconcileConsentState alone, so enrollment is considered when the decision is applied. I still need to check that this covers what reconcileConsentState used to do.

The rest is matching renamed APIs. SensorState's fields are now readings, locationPermission and locationError. AppSettingsStore takes completed, profileComplete and freshIntroductionStarted. onboardingStore uses completeOnboarding and reopenOnboarding, profileStore uses save, modeStore uses set, coverageSource uses load(rideSummaries, uploads). RoadSurfaceApp and SensorScreen also take new parameter names. SensorScreen now passes lastRide, routePreviewSource and onOpenLastRide down to its home screen, so the activity's lastRide and preview source finally reach the last-ride card. Behaviour here should not change beyond that. The developer reset entry becomes reopening the research introduction, which I want to check is really intended.

For tests, I want to pin down four things. First, after a preflight request whose permission is refused, a granted ride start calls beginRide and not startPreflight. Second, starting a ride during a running check leaves preflightState cancelled, while a completed check's state is untouched. Third, a coverage failure with a message shows that message, and one without shows the fallback. Fourth, the existing-artifact count reloads when sharing or enrollment toggles, and the upload-existing action updates both the count and the message.